Challenge social platforms are stored as a compiled int (ordinal + 1), but EventLogger has no way to turn that int back into a readable name. Logging and toString output need the platform shown as "Facebook", "Twitter", or "null" when unset. Parcels need the plain enum name.

EventLogger already has levelName, which maps a log level compiled to an int (ordinal + 1) back to its name from a fixed array. Challenge platforms follow the same encoding. ChallengeResponse gives 1 for Facebook's share dialog and 2 for Twitter. Nothing here decodes those ints yet, so a toString would print a bare number. I want two helpers, not one, because there are two callers with different needs. toString shows an unset platform (0) as "null". A parcel writes the platform's enum name and should never quietly accept 0 or an unknown value.

So describe handles 0 and hands every other value to nameOf. nameOf checks the bounds and throws IllegalArgumentException outside 1 to 2. That keeps a bad value from being written into a parcel. Tests should check that 1 gives "Facebook", 2 gives "Twitter", 0 gives "null" through describe, and that 0 and 3 throw from nameOf. The call sites in ChallengeResponse still need a look.